IndexDataView's start method takes a LifecycleTransformer but never uses it. The index statistics request therefore keeps running, and can deliver results, after the hosting screen is gone. The request should be bound to the caller's lifecycle and end with it.

Right now start(LifecycleTransformer compose1) builds the index request chain in startIndexRequest. The chain maps the response, switches threads with RxJavaUtils.observableIoToMain(), and subscribes a DisposableObserver. compose1 is never composed in. The Javadoc even says the request "is not tied to any lifecycle". So when the Activity or Fragment that passed the transformer is destroyed, the observer can still get onNext and touch a detached view. The fix is to compose compose1 into the chain after the io-to-main step and before subscribe. That way the lifecycle stop applies to the whole upstream and stops the main-thread delivery.

The transformer is a raw type, so the compose call stays unchecked. That is consistent with the current parameter, and I won't change the signature. The Javadoc should now say the request is tied to the caller's lifecycle. One thing I still need to check is whether any caller passes null for compose1. If one does, compose would throw. A test should confirm that after the lifecycle event ends the stream, onNext is no longer invoked.